The OpenGL surface target is still typed against the old renderer class, so the GL renderer cannot build its own surface target for the canvas during initialisation. The surface target should be constructible from the GL renderer, using that renderer's OpenGL binding, so GL rendering has a real target to draw into and present.

Today both constructors of GameState2_Sub1_Sub2_Sub1 take a Renderer_Sub2_Sub2. The two-argument one prepares a surface handle itself through renderer.openGL.prepareSurface(canvas) and then delegates to the three-argument form. GlRenderer is where the canvas and surface handle actually live, and at the end of its setup it should hand itself, the canvas and surfaceHandle to this class as its surface. That cannot compile while the parameter type is the older renderer. So I retype both constructors to GlRenderer and fix the class comment to match. The two-argument body stays as it is, which works only if GlRenderer's OpenGL field is named openGL, so that field gets renamed from gl and every use inside GlRenderer follows.

The call super(renderer) still has to accept a GlRenderer. I need to look at GameState2_Sub1_Sub2's constructor and any other places that build this class, and retype them if required. The two constructors split the work cleanly. GlRenderer already owns its handle and should use the three-argument form. The two-argument form stays for callers that have only a canvas. A test should check that a fully initialised GlRenderer has a surface bound to itself and its canvas. It should also check that the two-argument constructor gets its handle from prepareSurface on the renderer's openGL.